The room spawn test checks the outside world once per refused spawn reason, so it asserts that natural, chunk-generation and patrol spawns are all allowed at that spot outside. Only one control is needed: proof that the spot is otherwise spawnable, so the room's refusals are meaningful.

Right now the loop over MobSpawnType.NATURAL, CHUNK_GENERATION and PATROL asserts two things each time. The room refuses the spawn at inside, and the plain world accepts it. The first part is the behaviour under test. The second is only a control that keeps the refusal from passing merely because the position can't spawn anything. Repeating it for CHUNK_GENERATION and PATROL ties the test to how the game itself treats those reasons at that spot, which is not what the room is responsible for, and probably makes the test fragile for no gain.

I'll keep the room refusal inside the loop for all three reasons. I'll move the world check out and run it once, with NATURAL. I won't drop the control altogether, because without it a room refusal could pass even if nothing can spawn at inside. The SPAWNER check on the room stays as it is. Together the test then shows that the room refuses all three reasons, the same spot accepts a natural spawn outside, and the room still allows spawner spawns.